The native setters in ISteuern and its sibling classes name their parameter after the property with a "start" prefix, for example startVersionGeschaft, startVorbeiVerurs (which does not match its method, VorbeiVerursacht) and startSatz. The prefix suggests an initial value, although these setters overwrite the current value at any time. The names are also spelled inconsistently. Every setter across these classes should use one short, neutral parameter name, so that the API and IDE hints read alike. The native binding and callers must keep working without change.

Today every writer in ISteuern is a native method that shares its name with a reader, such as VersionGeschaft, VorbeiVerursacht, VerursachDen, VorbeiGeandert, Anderte, Status, Kategorie, Anmerkung and Satz. Each parameter is named "start" plus the property, and the property part sometimes differs from the method name: startVorbeiVerurs sits on VorbeiVerursacht. The prefix wrongly hints at an initial value. The same pattern appears in IVerhandlung, IProfitMitte, IRegelung and probably in further classes of the same shape. So I want one neutral name, wert, on every setter in all of them, and no per-class choice.

The class comments warn that JNI binds overloaded natives by package, class, name and signature. A Java parameter name is not part of the JNI signature, which holds only the parameter and return types. Renaming the parameter therefore leaves the native symbol and descriptor unchanged. I keep every type exactly as it is: Buchstabe, IBenutzer, Datum, short, IKategorie, IAnsammlung and double. I also keep the method names, modifiers and the throws UpsException clauses. The comments on the short range and on double precision stay as they are. Callers pass arguments by position, so they do not change either.

A few things still need checking. Any @param Javadoc tags that name the old parameter names have to follow, or the docs will go stale. The same goes for any code that reads parameter names through reflection, which is unlikely but should be confirmed. A test should pin the binding surface: for each class, use reflection to check that every setter keeps its name, its single parameter type and its void return. Ideally it should also call one setter and its getter through the native library, to show that the link still resolves after the rename.